The view binding classes look up their child views through the project's own ViewFinder2 helper rather than the standard AndroidX view binding lookup. We want vip_article_list_activity's binding, and the related bindings, to use the standard library so that lookup behaves the same as everywhere else in the project.

Right now VipArticleListActivityBinding resolves container, titleBar and top_bg_txt by calling ViewFinder2.findViewByIdRecursive on rootView. Each result is checked for null, and the first one missing breaks out of the missingId block. Other binding classes call ViewFinder2 in the same way, some through findViewByIdRecursive and some through findChildViewById. So the lookup runs through a homegrown helper, not androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library itself uses. I switch the import to androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById. The local variable types, the null checks and the missingId flow stay exactly as they are.

The same swap goes into the sibling bindings for the radio main activity, the split question report frame and the wordbase word list. Some of those cast the result explicitly. Here the assignments rely on the generic return type instead. One thing needs a look: ViewFinder2's "recursive" search may match views differently from ViewBindings, for example at nested depths or on the root itself. A test should inflate the layout and confirm that all three views bind. It should also check that removing any one of them still ends up in the missing-view path.